The home rank details adapter no longer matches the shared utilities it depends on, and it does not compile against them. The toast/ranking helper now lives under a different package with a renamed sort-position method. The paging adapter's constructor parameter has a new name, and the label view's setter takes differently named arguments. The diff callback also compares items at the wrong level, because the list holds download-owner wrappers. The adapter needs to build again while keeping the same row identity and display behaviour.

The adapter extends BasePagingAdapter over DownloadEntityOwner<HomeRankDetailsBean> and passes a DiffItemCallback under the named argument diffItemCallback. That lambda compares newBean.classifygameId with oldBean.classifygameId directly. The items are owner wrappers, not the beans, so the comparison has to reach through the wrapper's bean property to get the id. The doc comment says rows are the same item when classifygameId matches. I'm keeping that rule and comparing owner.bean.classifygameId.

The remaining breakages are renames in shared code that this adapter calls with named arguments. The base adapter's parameter is probably now itemCallback. setLabelData probably takes list and labelName rather than data and labelTextString. ToastUtils probably moved from the ranking package to rankutils, and setSortNumber is probably now showSortPosition with the same argument order: position, background frame, image view, text view, drawable. I'll update the import and call sites rather than add shims or aliases, since the helpers are shared and the old names shouldn't linger. I still need to check that the new signatures really take the same types in the same order. That matters most for showSortPosition, where a swapped view would show the wrong badge without any error.

Nothing else in bind changes. The click listener, visibility toggles and download button style stay as they are. A test should check that two owners with equal bean.classifygameId count as the same item and different ids do not. A quick check of rank badges for the first few positions against later ones would confirm showSortPosition behaves like the old call.